In the vertical pager, the page being swiped away upward is meant to shrink and shift slightly so the page underneath shows through. Today that offset is wiped out, so the outgoing page only scales without the intended shift. Pages coming back into view can also keep a shrunken size from an earlier swipe. Both should display correctly.

The page transformer first computes alpha, scale and a margin-based translationX for pages with position between -1 and 0. Only after the branches does it set translationX to view.width * -position, which cancels the horizontal swipe so the pager moves vertically. That final assignment replaces the margin offset, so the shrinking page never gets its shift. I will set the base translationX before the branches and make the margin adjustment add to it with +=. The base translation still applies to every page, so vertical motion is unchanged. translationY stays where it is.

The 0 to 1 branch fades pages but never touches scale. A page that was shrunk while leaving can come back at 0.9 or so, because views are reused and keep their last properties. I will reset scaleX and scaleY to 1 there. A test should check that at position -0.5 translationX equals the base plus the margin term, and that a page at 0.5 has scale 1 after being shrunk earlier.